After a successful sign-in started from within the app, the login screen closes, but the screen that opened it does not receive RESULT_OK. The caller cannot tell that the login succeeded, so the result must already be set when the login screen finishes.

In LoginTask's success branch, when tptClientFlag is empty (the user came from the app itself), the code shows the success toast and picks the next screen. Depending on result[1] and hasVerifiedPhone, it starts an intent and calls activity.finish(). Only after that branching does it call activity.setResult(Activity.RESULT_OK). The platform hands back whatever result is set at the moment finish() runs. Because finish() runs first, the late setResult comes too late, and the caller gets the default result instead of RESULT_OK.

The fix is to call setResult at the top of the in-app branch, before any path can reach finish(). Doing it once there covers every sub-branch and avoids copying the call into each one. The third-party-client branch is a separate path and I am not touching it. For the test, I will subclass ActivityLogin and override finish() to record shadowOf(this).getResultCode() before calling super. Then I will sign in through the UI, wait for isFinishing, and assert both that ActivitySetup starts next and that the recorded result is RESULT_OK.